The decorate-service screen no longer matches the adapter and ServiceDetailsActivity APIs it calls, so the build fails. It should compile again and behave as before: the list knows its service type, and tapping a row opens the service details screen with that id and type.

Right now this activity passes the parsed SERVICE_TYPE to the adapter through a setServerType call. When a row is clicked, it calls ServiceDetailsActivity.intentActivity with a named argument serverType. That companion function declares its last parameter as serviceType, so the named argument does not resolve. Its serverId parameter is also becoming String?, which accepts the nullable data?.server_id passed here. The adapter call has a similar mismatch: the way serverType is exposed on the adapter and the way this file writes to it have to agree. I plan to assign it as a property, but I still need to check that the adapter ends up exposing serverType in a form this call compiles against. Many other screens are being moved the same way, between setter calls and property access, so this is one of a batch of such call-site fixes.

I am keeping behaviour the same, not redesigning. serverType.toInt() still throws when the extra falls back to empty, as the comment warns, and I am leaving that alone. The adapter also has to receive the type before rows bind, or rebind them after, because rows read it only at bind time.

A test should cover three things. The module builds. Clicking an item starts ServiceDetailsActivity with SERVICE_ID set to the row's server_id and SERVICE_TYPE set to the parsed integer. The adapter renders rows using that same type.